When reading Snowflake CSV backups of SQL text, the reader searches the header for the "SqlText" column again for every cell it checks, on every data row. For large backups that repeated lookup is wasteful. The column position should be found once and reused.

Right now `readLine` keeps the first line it reads as `header`. For `CsvType.SQL_TEXT` rows, the loop condition calls `header.indexOf("SqlText")` on every pass. That loop turns empty cells before the SQL text column into `CsvBackupWriter.NULL`. So each row costs a linear header search per cell, even though the header never changes. I plan to replace the stored list with an Integer `sqlText` field. It holds the column index, is computed once from the first line, and stays null until that line is read. This is simpler than caching the list and still searching it, and nothing else in the class probably needs the header, though I still need to check that.

Edge cases: if the first read returns null (an empty file), I store -1 so later calls do not mistake a line for the header. A header without "SqlText" also gives -1, so rows are left alone, as before. Tests should pin down these things:
- empty cells before SqlText become NULL.
- cells at or after that column stay unchanged.
- a header without SqlText leaves data untouched.
- an empty file reads cleanly.